The network wrapper that reports 401 and 403 failures on auth-requiring requests is written against short, unclear type and field names: a network type `i_2`, a request type `o_2`, an error type `v`, and response fields `a`, `b` and `c`. The surrounding auth code is moving to the standard Volley, Gson and OkHttp names. This class has to follow, so it keeps compiling with the rest and can be read and maintained. What it does must stay the same: which requests are checked, when failures are reported, what gets logged, and which errors reach callers.

Today the class implements `i_2` and wraps another `i_2`. Its one entry point, `a(o_2<?>)`, throws `v`. Unless a request's tag is "user__ignoreAuthRequest", it asks the abstract `requiresAuth` whether auth is needed. A `LoginException` from that check becomes an `a` carrying the same message and cause, and the request is never sent. Otherwise the request goes to the wrapped network. When that throws `v`, auth was required, the error has a network response, and the status in field `a` is 401 or 403, the failure is reported. The class comment says the original error is always rethrown.

`reportLog` puts a URL made only of scheme, host, port and path into the report, plus the status and the body. The body is decoded as UTF-8 whatever charset the response declares. `dumpError` builds a text dump that nobody uses, and it swallows `a`.

The need is readability and consistency. Related classes are switching to `VolleyError`, `NetworkResponse`, `NoConnectionError`, `DefaultRetryPolicy`, `Response.Listener`, Gson's `GsonBuilder` and `JsonDeserializer`, and OkHttp's builders. This class's opaque names map one to one onto Volley:
- `i_2` becomes `Network`, and `a` the method becomes `performRequest`.
- `o_2` becomes `Request`, `v` becomes `VolleyError`, and `a` the exception becomes `AuthFailureError`.
- `l_2` becomes `NetworkResponse`, with fields `a`, `b` and `c` becoming `statusCode`, `data` and `headers`.

I could keep the short names behind an adapter or alias layer. That would leave two vocabularies side by side and add indirection for no gain, so I'll rename in place and keep every branch, comparison and message as it is.

A rename like this mostly goes wrong at the edges:
- The empty catch in `dumpError` has to become a catch of `AuthFailureError`. That is probably what request getters such as the header or body accessors throw, so the dump still can't break the error path.
- The 401 and 403 test must still read the status code, not some other field.
- The null check on `networkResponse` must stay, so a failure without a response still goes unreported.
- The `data` null check before decoding the body must stay too.
- The `LoginException` path must still pass both the message and the cause into the new exception type, so callers that inspect the cause see no difference.

Other code has to move with this class:
- Every concrete subclass overrides `requiresAuth`, so each signature needs `Request<?>` and `VolleyError` in place of `o_2` and `v`.
- Anything that builds this wrapper passes a `Network` now, and any caller that invoked `a(...)` directly has to call `performRequest`.
- Whatever builds the request queue probably hands this class in as its network, and I still need to check that it lines up with the new interface.
- The comment on the `LoginException` branch names the thrown type, so it gets updated to match.

Tests should pin behaviour that the rename must not disturb:
- A request tagged "user__ignoreAuthRequest" never reaches `requiresAuth`.
- A `LoginException` surfaces as `AuthFailureError` with the same message and cause, and the wrapped network is never called.
- With auth required, a 401 or a 403 triggers a report and any other status does not. An error with no network response is never reported.
- In every case the exact error instance thrown by the wrapped network reaches the caller.
- The reported URL drops query and fragment, the status is sent as a string, and the body is decoded as UTF-8.
- A null body leaves the body entry out.